Analytics events for rewarded-video ads in the short video bonus dialog still go through a separate legacy analytics helper. Every other screen is moving to the single main Analytics entry point. This dialog should report its finished, failed and closed events through that same path, with the same event names and the "Entrance" = "shortVideoGroup" parameter, so reporting stays consistent across the app.

Inside ShortVideoBonusDialogFragment, the rewarded ad callback has three handlers. In onRewardEarned, onAdFailed and onAdClosed it calls Analytics2.logEvent with an event name plus an "Entrance"/"shortVideoGroup" pair. Two of those handlers already call Analytics.logEvent for the topic events, so the file imports both helpers. The wider effort retires Analytics2 in favour of Analytics. The other call sites that move over, such as the prize wheel, the withdraw prompt and the clock-in dialog, pass the key/value pair straight to Analytics.logEvent. That tells me Analytics.logEvent accepts an event name followed by a key and a value. I will swap the three calls and drop the Analytics2 import, which will then be unused.

I will not route through logTopicEvent or any wrapper. The plain logEvent form matches what the sibling screens use. The event names and parameters stay exactly the same, so dashboards keyed on "Ad_RewardVideo_*" with Entrance=shortVideoGroup keep working. Call order also stays the same: onRewardGranted(true) still runs first, dismissCircleProgressBar still runs on failure, and the closed callback still depends on rewardGranted. A test should mock Analytics and check that each callback fires its event once with Entrance=shortVideoGroup. Other Analytics2 users in the project probably still need a look before the class can be removed.